Every layout, focus and key helper has to unwrap the screens' custom modifier holder (UiModifier) before handing it to Compose, and NodeSetter strips it again on its way to the node. This is easy to forget and clutters each call site. Modifiers should reach Compose as plain Modifier values.

Today the screens' modifiers are UiModifier instances. SliderModifier, FillModifier and WeightModifier subclass it, and AlignModifiers.align returns one built by UiModifier.of. So every bridge calls UiModifier.unwrap first. Here that means spacer and the LazyRow helper, where the null check wraps unwrap. NodeSetter does the same for any Modifier value as a last catch. The cause is that the holder is not a real Compose modifier chain, so Compose has to be given the inner one. Keeping that working means every helper must remember to unwrap.

Instead, I make the wrappers true Modifiers that delegate to their inner chain (a DelegatingModifier base), and align returns the Compose modifier directly. Then every helper passes the modifier through as-is. A null stays null in the LazyRow helper, and PairRestart casts to Modifier. Files not yet reviewed still need a look for remaining UiModifier uses. A test should check that sliders, fill, weight and align modifiers still take effect when they reach a node without any unwrapping.